The API 20 insets builder implementation still takes and returns the old `WindowInsetsCompat` type and reaches into a separate `WindowInsetsCompatImpl`. The rest of the insets code is moving to a renamed wrapper type with a nested implementation. This class needs to move with it so everything compiles and stays consistent.

Right now `WindowInsetsImpl20` has a constructor that accepts a `WindowInsetsCompat`. Its `build()` first runs `applyInsetTypes()`, then calls `WindowInsetsCompat.wrap(windowInsets, null)`. It then grabs the wrapped object's `impl` field, typed as `WindowInsetsCompatImpl`, and pushes the per-type override array onto it with `setOverriddenInsets`. The wrapper type is being renamed to `WindowInsetsWrapper`, with its implementation class nested as `WindowInsetsWrapper.Impl`. Once that happens, these references break.

I'm doing a pure type rename here and leaving behaviour alone. The ordering must stay exactly as it is: `applyInsetTypes` runs before wrapping, and the overrides go onto the impl afterwards, as the comments explain. The superclass `WindowInsetsImplBase` constructor probably needs to accept the new type too, and so do the other API-level implementations and their callers; I still need to check each of them. A test should build insets through this class and confirm that the overridden per-type insets show up on the returned wrapper. It should also confirm that round-tripping through `toWindowInsets()` keeps the same values.